NavigationComponent registers its destination-change listener on the controller on every recomposition and never unregisters it. The listener should be registered once per controller and cleaned up when the component leaves composition, so it stops hanging on after the component is gone.

Right now NavigationComponent calls controller.addOnDestinationChangedListener(listener) directly in the composable body. That runs on every recomposition, not once. The listener is remembered, so each call passes the same instance, and the controller probably ignores the repeats, though I still need to check that. The bigger gap is that nothing ever removes the listener. If NavigationComponent leaves composition, or if a different controller is passed in, the old controller keeps a reference to a lambda from a composition that no longer exists.

I'll wrap the registration in DisposableEffect keyed on controller. It adds the listener on entry and removes it in onDispose. A LaunchedEffect could add the listener but gives no cleanup hook, which is why DisposableEffect fits better. Keying on controller means a new controller gets the listener and the old one loses it. A test should check that recomposition does not re-register, and that disposing the component, or swapping the controller, removes the listener from the old controller.